When a user writes a message from a non-default alias, saves it as a draft by backing out, and later continues it from the drafts list, the compose screen does not come back with the alias the draft was written from. The sender the user picked is silently lost, so the continued message could go out under the wrong identity and signature. Reopening a draft should restore the original identity, both the selected alias and its signature.

In ComposeFragment, when a message is continued from a draft, the code walks identitiesList and compares each identity's FROM_MAIL and FULL_NAME with the message's from addresses. On a match it calls aliasFromSpinner.setSelection(adapter.data.indexOf(j)). That passes the spinner the position of the Integer j within adapter.data rather than j itself. The matching loop already treats j as an index into identitiesList, so adapter.data is probably not a list of identity indices, and indexOf very likely returns -1 or an unrelated position. Either way the matched alias is not selected.

The fix is to call setSelection(j) directly, since j is the matched identity's index. I still need to confirm that the spinner's rows line up one-to-one with identitiesList so that spinner position j is that identity. Converting through the adapter's data looks like the wrong abstraction here, and I don't want to add another lookup when the loop index already gives the answer.

The existing test backThenSaveStoresADraftOnTheServer is the natural place to check this. I'll first pick position 1 in alias_selector and wait until the HTML body contains "Regards, Ann", so the draft is written from a non-default identity. After the save, I'll build an Envelope for "INBOX/draft" whose msguid is the uid of the "Unfinished" message in the server store. Then I'll relaunch ComposeActivity with ACTION_CONTINUE_FROM_DRAFT, that envelope and the message, wait for the spinner's adapter and the signature to load, and assert that the selected position is 1.